The pay-QR screen breaks when Android recreates the fragment, for example after the process is killed in the background or on some configuration changes. The order details it was opened with (order id, pay type, category, booking flag) are lost, so the QR code and countdown cannot be shown correctly. The screen should restore the same order after recreation. Polling state should also be read reliably across threads.

Right now the static factory creates the fragment and assigns qrTopInfo's fields (orderId, payType, whichCategory) straight into instance fields, probably along with qrTopInfo and hasPassedBooking. When the system restores a fragment it calls the no-arg constructor and never goes through the factory. Those fields are then null, and onActivityCreated builds PayQrPresenter and starts the pay-code flow with no order. The framework-supported way to survive this is the arguments bundle, which is saved and restored automatically. So the factory should also put the parcel (it is already Parcelable enough to pass around, though I should confirm it implements Parcelable) and the hasPassedBooking flag into arguments. In onActivityCreated, if qrTopInfo is still null, I rebuild the fields from those arguments before the presenter is created. I keep the direct field assignments so the normal path is unchanged. Relying on onSaveInstanceState alone would miss the first-restore case handled naturally by arguments.

The finished and pollingEnabled flags are probably touched from the polling callback thread as well as the UI thread, so I make them volatile so each thread sees writes from the other. A test should recreate the fragment from its saved arguments and check that orderId, payType, whichCategory and hasPassedBooking match what the factory was given.